This class, and several others in the app, call null checks, platform-version checks, preconditions and serialization errors through generic packages such as checks, platform, common and serialization. They should use the Kotlin runtime, Play Services and kotlinx.serialization types the app already depends on. As things are, an exception thrown when a polymorphic subclass serializer is missing may not be the type serialization code expects to catch. The base-class parameter is also not a real Kotlin class reference. The helpers should behave the same, with their types and checks coming from the actual libraries.

Right now `AppUtils` checks parameters with `KotlinChecks.checkNotNullParameter`. It gates the instant-app lookup on `SdkVersion.isAtLeastO()` and imports `Preconditions` from a package called `common`. `throwSubclassNotFound` takes a `reflect.PolymorphicBase` and throws `serialization.SerializationException`. The logic around these calls is correct: the binary search in `indexOfSorted`, the `instantAppCache` handling, and the message building for a missing or unregistered subclass. The problem is that these names do not tie the code to the libraries it really runs against. The exception matters most. A caller catching kotlinx.serialization's `SerializationException` probably would not catch one from an unrelated `serialization` package.

The fix is to point each reference at the real library type. That means `Intrinsics.checkNotNullParameter` for the null checks, `PlatformVersion.isAtLeastO` from Play Services, and Play Services' `Preconditions`. `throwSubclassNotFound` takes a `KClass` for `baseClass` and throws `kotlinx.serialization.SerializationException`. I won't keep thin local wrappers that forward to these. That would keep the same indirection that hides which library is in play, and the callers already expect the library types. The method bodies stay as they are. Only the types and the call targets change, so the argument names passed to the null checks ("<this>", "baseClass") and the exception messages stay identical.

The `KClass` swap needs care. Anything calling `throwSubclassNotFound` has to pass a `KClass` now, and those call sites still need a look. The method only uses `getSimpleName()` on the base class, which `KClass` provides, so the message text should not change. Its simple name can be null, which would print as "null" inside the message, but that is no different in kind from before. I also need to check the other uses of `Preconditions` in this file against the Play Services signatures. The same migration runs through `PackageHelper`'s `isAtLeastO` gate, the adapters and item decorations that use `NullChecks`, and handlers that use other helpers, including one that implements `i4.p_2` with `f`. Those should all move together so that no file keeps depending on the old packages.

Tests should pin down a few things. `throwSubclassNotFound` should throw kotlinx's `SerializationException` with the "Class discriminator was missing" message when `className` is null, and with the "Serializer for subclass" message otherwise. Passing null receivers to `indexOfSorted` should still fail fast with the parameter name. `indexOfSorted` should still return the documented indices, such as 1 for i=4 and 3 for i=20 on the sample directory. The instant-app path should still take the `isInstantApp()` branch on Android O and above.